When the ad server answers with status "ok" but an empty ads list (no fill), the event listing's native ad row should simply stay empty. It should not break the listing row or the screen. Today nothing checks this case, so a regression could slip in unnoticed. We want the no-fill behaviour of NativeAds.fillView pinned down by a test alongside the existing ad-filling test.

The existing test fills an inflated events_listing_item_v4 row through NativeAds.fillView with position 14 and expects the title "Night Owl Radio". That is the happy path, where the cached ads list holds a real ad. Nothing covers an AdsModel whose ads array is empty. In that case fillView probably reaches into the list for an ad that isn't there. Whether that throws or quietly does nothing still needs a look in NativeAds. The requirement is that the row stays unfilled and the listing keeps working.

I'll reuse the static adsList through the existing getStatic helper. I'll replace entry 0 with an AdsModel parsed by Gson from {"status":"ok","ads":[]}. Going through Gson rather than building the model by hand keeps the object in the same shape the network layer produces. Then I call fillView on a fresh row with the same arguments as the happy-path test and assert that ad_view_title's text is the empty string. If fillView currently fails on the empty list, NativeAds needs a guard that skips filling when there is no ad. The test pins down both things: no exception, and an untouched title.